When the IM state callback reports state 1, the app does nothing, so message data fetched from the network is not refreshed at that point. Conversations and unread counts can stay stale until something else triggers a reload. The app should pull fresh message data whenever this state is reached.

Right now the state callback in ImApiService acts only in its first branch, which resets the desktop badge count to 0 through PushIconBadgerHelper. Any other state, including 1, falls through silently. That means nothing asks the IM module to reload its message data from the network when this state is entered. I want state 1 to trigger that reload so the message list and unread counts come back in sync.

ImApiService already implements IImEvent, IImConfig and IImLifecycleCallback, but the component that owns the network message data sits behind IImApi. I reach it through FeatureManager.getFeature rather than tying this service directly to the IM implementation. I use a null-safe call so a missing or unregistered feature is a no-op instead of a crash. The IImApi interface and its implementation probably need the fetch method added or exposed, so I need to check those. Repeated state-1 events will each start a fetch, so the fetch itself should tolerate being called again. A test should check three things: state 1 causes exactly one fetch, other states do not, and the badge-reset branch behaves as before.